The data binding classes for the mass battle card item and many other layouts look up their child view ids through R.ViewIds, which is not the ids class Android generates for resources. Because of this, the static id-to-slot maps do not build against the project's R class. They should use the standard view id references so the bindings compile and map each child view to its intended slot.

The static block of ItemMassBattleCardBindingImpl fills sViewsWithIds with nine child views, tv_fight_type_desc through tv_team_name. These take slots 1 to 9, and slot 0 holds the root ConstraintLayout, which is why mapBindings gets a size of 10. Every entry reads its id from R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably don't resolve. The same pattern appears in the other binding implementations, such as WidgetFeedPostRedbookModeStatusBindingImpl, ViewCbgEquipCardBindingImpl and ItemGameComponentGangBindingImpl. I'll fix the nested class name at every put call and leave the rest alone.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] to specific view types, and the comments describe that ordering. I won't add any alias class for ViewIds, since that would only hide the mismatch. Renaming to R.id is the direct correction. Before I finish, I'll search the whole project for any remaining R.ViewIds references, since more files are affected than the ones I've touched. A build that compiles these bindings is the main check. Beyond that, inflating a layout such as the mass battle card should confirm that each view field, for example tvStatus, is non-null and of the right type.